The gallery picker screen no longer builds against the folder and image adapters it uses. The adapters' item-click callbacks now hand back a general item instead of a folder or image entry, and the adapters no longer offer a setter method for their item list. The screen should compile and behave as it did. Picking a folder loads that folder's images and hides the category panel. Tapping an image returns its uri as the result data with RESULT_OK and closes the picker. Both lists refresh whenever the presenter publishes new data.

Today GalleryActivity builds a FolderListAdapter and a GalleryImageAdapter with lambdas that treat the second argument as a typed bean. The folder lambda reads `bean.folderName` and the image lambda reads `bean.uri`. The observers on `presenter.currentImages` and `presenter.folderBeans` push new lists through `setBeans(...)` and then call `notifyDataSetChanged()`. The adapters have probably been moved onto a shared base whose click listener carries an untyped item and whose list is a plain `beans` field with no setter, so none of these calls compile now.

The smallest fix that keeps behaviour intact is to cast inside each lambda: `(FolderBean) bean` in the folder callback and `(ImageBean) bean` in the image callback. The observers then assign `imageAdapter.beans` and `folderAdapter.beans` directly before notifying. That means importing FolderBean and ImageBean here. I could instead make the base adapter generic so the casts go away. That is a bigger design change across the adapters, and this screen should just follow whatever shape they now have. The cast is safe only if each adapter only ever delivers its own bean type. I should check that nothing else in the gallery feeds a different object into either listener, because a wrong type would only fail when the user taps.

The category layout-height logic, the `currentCategory` observer and the result intent stay as they are. Any other screens that call `setBeans` or use these adapters' listeners probably need the same treatment, so I should search for other call sites. A test should pin down three things. Tapping a folder calls `getCurrentFolder` with that folder's name and hides `groupCategory`. Tapping an image finishes with RESULT_OK and the image's uri as the intent data. A LiveData emission replaces each adapter's list and triggers a refresh.